Suspend API calls that return Result<T> sometimes hand callers a Result wrapped inside another Result. This happens when the call fails before the caller suspends, for example on a refused connection. Callers should always get a single, correctly typed Result so that failure handling works consistently.

Right now the Edu Genius chat module builds GeminiApi with a plain Retrofit create on the "ProxyServer" instance. For suspend functions returning Result<T>, Retrofit returns the Result boxed when the call completes before the caller has suspended. Kotlin treats a value returned immediately as already unboxed and only unboxes values that come through a resumption. So an early failure, such as a refused connection, reaches the caller as a Result inside a Result. I could fix this in each call adapter or at each call site, but that spreads the same workaround everywhere.

Instead I'm routing creation through a shared createResultApi helper. It wraps the Retrofit service in a dynamic Proxy and unboxes a Result only when the last argument is a Continuation. It also rethrows the underlying exception from InvocationTargetException so callers don't see the reflection wrapper. Every "ProxyServer" API needs the same swap: referral invite, server files, proxy event, Mathpix, OpenAI file storage and Wolfram. A test should make a suspend call fail synchronously and assert that the caller receives exactly one Result. It should also check that a normal resumed success is left untouched and that non-suspend methods pass through unchanged.